The editor fragment exposes its Lua editor through an accessor called `getEditor2`. The "2" says nothing about what it returns, and it reads like a leftover. Callers in activities and tests should reach the editor through a name that says it returns the Lua editor.

In this test class, the `editor()` helper and the snapshot check in the history test both read the editor via `getEditor2()`. In the snapshot check, it is called on a `LuaEditorFragmentEditor` pulled from `fragment_container_view`, and the helper returns a `LuaEditor`. `LuaDebugActivity`, `TextEditorActivity`, `ManualTest` and `PageTabsTest` call the same accessor when saving or checking editor text. The only problem is the name. I am renaming it to `getLuaEditor` so it matches its return type. I am not adding an alias, because two names for one getter would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The same `getText().toString()` and `setText` calls run on the same object. The getter's declaration in the fragment, and `page()`'s type, probably need the matching rename. Every other caller needs it too, or compilation fails, and that is what will catch anything I miss. The existing assertions already cover the behaviour: the snapshot text equals `v2`, and the done-menu save in `PageTabsTest` finishes the activity. No new test is needed. The tests just need to compile and pass against the new name.